The power flow lines on the dashboard still use the old element and layout API after the dashboard element model was reworked, so this view is out of step with it. Each flow line should get its position, arrow direction and background straight from the element it belongs to. That keeps every element's look and behaviour defined in one place, and it has to build against the reworked model.

PowerFlowView asks dashboardFlowerCalculator.arcFor for its geometry using the named arguments index, visualTouchSize and connectionWidth. The layout's arcFor, probably the one behind that calculator, now takes circleIndex, extraLengthBehindCircle and relativeConnectionWidth. Because the call uses named arguments, it has to follow those names. The values stay the same: connectionWidthPx is the extra length behind the circle. The view also calls centerDirection() and flowBackgroundRes() as functions on the element. The reworked elements carry these as per-element properties: a direction, and a flow background resource declared on DashboardFlowerElement. So I read them as properties, in the same places as before.

Battery and grid start with CenterDirection.DYNAMIC, and the when handles TO_CENTER explicitly. Per the existing comment, any direction other than TO_CENTER or FROM_CENTER leaves the animator null, so the arrow shows but does not move. Because direction is a var, whoever sets it from the measurement drives that behaviour. The old helper functions and any remaining callers still need a look so nothing stale is left. A test should pin down that the connection width is passed as the extra length, that each direction picks the right arrow and animation, and that each element's flow background is applied.